In the user notifications screen, date filtering drops notifications from the last day of the chosen range. Today only a single-day range covers its whole day. Any longer range, including the week and month quick filters that end today, cuts off at midnight at the start of the end day, so today's notifications vanish. The end day should always count in full. Filtering should also apply when only a start date is set.

Right now `getFilteredNotifications` turns both filter dates into midnight timestamps. It adds 86400000 ms to the end bound only when the start and end dates are equal. When they differ, `maxTime` is midnight at the start of the end day, so anything later that day falls outside the window. The old comment says the "day" filter already compares two different dates, so it takes that narrower branch too. That means every quick filter ending today loses today's notifications. The same-day special case only hid the real issue, which is that the end date is exclusive at midnight. I want to drop the branch and always set `maxTime` to the end day's midnight plus one day. I'm choosing that over widening only certain filters because then day, week, month and custom ranges all treat the end day the same way. The loan and statement filters are probably getting the same one-day extension in their else branches, so they should behave alike.

Separately, the guard that decides whether to filter checks `filterEndDate` twice. I'll make one operand check `filterStartDate`, which matches what the guard clearly means. I still need to look at whether `getDateInMilliseconds` handles a null date when only one of the two is set. A test should pin down that a notification from later on the end day stays in for a multi-day range, and that a single-day range still works.